On the sign-up screen, a request that fails can leave the progress dialog spinning forever. A timeout or a refused request, such as a 401 answer, never seems to finish. When an error does reach the user, it is always "Account is Already Exist!", even when the network failed or the server broke. Any failed attempt should end the wait. The already-exists message should appear only when the server actually rejects the submitted form with a 4xx answer. Every other failure should show the app's generic error message. Repeated sign-up attempts should also stop piling up request queues that outlive the screen.

Today every sign-up attempt builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)`, and nothing ever stops it. Each tap leaves another set of dispatcher threads behind. The request's custom `RetryPolicy` has an empty `retry()`. Volley treats a `retry()` that returns without throwing as permission to send the request again. So an error that Volley routes through the retry policy is simply resent, over and over, and never reaches `onErrorResponse`. That covers a timeout and, as I understand Volley, a 401 auth failure. `Utility.cancelProgress()` is never called, so the dialog stays up. When the error listener does run, it shows the already-exists toast no matter what went wrong.

I will make `retry()` rethrow the error it receives. Each failed attempt then lands in the error listener after the 60000 ms timeout or on the first error answer. I prefer this over inventing a real retry budget with backoff. The comment already frames the retry count as a reported value only, and a sign-up POST is not something I want silently resent. In the listener I will branch on `ClientError`: that one keeps "Account is Already Exist!", and anything else shows `getString(R.string.oppsmsg)`. I believe Volley reports 401 and 403 as `AuthFailureError`, not `ClientError`, so a 401 will probably get the generic message. That is acceptable, because the point is that the wait ends. The queue becomes a field, created lazily on the first attempt and stopped in `onDestroy`. Later attempts reuse it, and nothing dispatches into a finished activity.

A test should point the base URL at an address where the server answers 401, click sign-up, and wait until the latest dialog is no longer showing. Before the fix, this waits forever. The existing test, where a duplicate email yields the already-exists toast and starts no activity, must keep passing. That should confirm the server's duplicate answer arrives as a `ClientError`.